When the native download engine reports that a task has started, finished, been cancelled or failed (size mismatch, network error, disk I/O error), the bridge only broadcasts a notification through the download manager. The manager's own handling of task lifecycle changes appears to be skipped, so its view of which tasks are running, finished or gone can drift from what the engine actually did. Engine-driven transitions should go through the same lifecycle handling the manager applies to any other task change, so that state and listeners stay consistent with the engine.

Today NDownloadBridge reacts to engine events by setting a DownloadStatus on the entity and then calling one of the manager's notify methods: notifyDownloadFailed for the size-mismatch (overflow), network-error and disk-I/O-error cases, notifyDownloadCompleted after a finished download is copied, notifyDownloadCancelled on CANCELLED, and notifyDownloadStarted on DOWNLOADING. Those names suggest pure broadcasts. If the manager keeps its own bookkeeping of tasks, these calls probably bypass it, so a task the engine has stopped or removed may still look active to the manager. I still need to confirm what else the manager does on a task transition.

The fix I want is to route each engine event through a manager entry point that represents the lifecycle transition itself, and let the manager decide both its internal update and what to notify. That keeps the bridge from duplicating manager logic. The alternative the code hints at, adding extra manager calls next to each notify in the bridge, would spread lifecycle rules across two classes and be easy to miss in one branch. Semantically, all three error branches become a "stopped" transition rather than a "failed" broadcast, since the entity already carries the specific reason in its status (overflow, neterror, diskioerror). CANCELLED maps to deletion, which fits because the bridge already calls removeDownloadEntity just before it.

Ordering matters: the status must be set before the manager call, which the existing code already does, and the resumeWaitingTask call on NDownloadService should stay after the manager has processed the transition so the next queued task sees consistent state. In the overflow branch the entity is removed from storage before being marked stopped; I should check that the manager's stop handling doesn't expect the entity to still be stored. The other branches in this switch, such as PREVIOUS_DOWNLOAD_IS_DELETED and FILE_CORRUPTED, and any other callers of the old notify methods, still need a look so they don't keep using the broadcast-only path.

The manager needs the new transition methods, and they probably should invoke the existing notifications internally so listeners keep receiving them. A test should drive each engine event through the bridge and assert the manager's task state afterwards (stopped with the right status, completed, removed, started) and that listeners still fire exactly once per event.